The percent and day pickers on the price alert screen build their item rows differently from how data-binding layouts are inflated elsewhere. Both adapters should inflate the shared price detail item layout through the data binding framework, so the rows behave and are maintained consistently.

Right now PercentAdapter's onCreateViewHolder builds a PriceAlertPercentViewHolder from AdapterPriceDetailItemBinding.inflate, with the parent's LayoutInflater, the parent and attachToParent false. DayAdapter does the same for PriceAlertDaysViewHolder. I want both to go through DataBindingUtil.inflate with R.layout.adapter_price_detail_item. That means importing DataBindingUtil and the app's R in each adapter. The generic return type is inferred from the view holder's constructor parameter, so the AdapterPriceDetailItemBinding import probably stays in use. The inflater, parent and attachToParent arguments stay the same, so layout params still come from the RecyclerView and the row is not attached early.

I change both adapters together because they share one layout and should not drift apart. Other call sites that still use the generated static inflate probably need a look too. A test should check that each adapter creates a holder whose binding is an AdapterPriceDetailItemBinding. It should also check that bind still shows the PercentModel or DaysModel item and fires itemClick as before.